In a family room with twenty seats, the seat views do not seem to be named the same way as in the other mic layouts. Code and tests that reach a seat by its number probably miss them. That means the twenty-seat room cannot be checked the way the fourteen-seat room already is. The twenty-seat room should show every seat whole, inside the window, with no two seats overlapping, and each seat should be reachable by its seat number. This matters because users in larger family rooms need to see and tap every seat.

The binding class for the twenty-seat family mic container looks up twenty `PublicLiveCommonMicItemView` children. It uses the ids `R.id.micItem0` through `R.id.micItem19`. Each lookup goes through `ViewBindings.findChildViewById`, and a missing child breaks out to `missingId`, so every id has to exist in the layout. The fields are `micItem0` to `micItem19`, and the lookups run in the alphabetical order the tooling uses: 0, 1, 10–19, then 2–9.

The twenty-seat layout uses camel-case ids, while the rest of the mic containers probably use snake-case names like `mic_item_N`. Anything that finds a seat view by a shared id name would then work for the fourteen-seat room and fail for the twenty-seat one. I still need to check how `getMicViewByMicNum` and its equivalent on the twenty-seat container resolve a seat. I expect a naming mismatch, but I haven't confirmed it.

The fix I prefer is to rename the ids in the twenty-seat layout to `mic_item_0` through `mic_item_19`. The other option is to add a special case in the lookup code for camel-case ids, which keeps two naming schemes alive and invites the same drift next time. The rename is cheap on the binding side. View binding turns `mic_item_0` into the field name `micItem0`, so the field names and the constructor stay as they are. Only the `R.id` constants the binding reads change. Alphabetical order is the same under both schemes, so the lookup sequence doesn't move.

A few other things have to change with it. The layout XML needs the new ids. Any Kotlin or Java that refers to `R.id.micItemN` directly has to move to the new names, or it will fail to compile. I should search for those references rather than assume there are none. Any constraints inside the layout that point at sibling seats by id must be updated too, or seats could collapse onto each other. Ids run from 0 to 19 while seat numbers in the room data run from 1 up. I need to confirm the container maps seat number n to the right view and doesn't shift every seat by one.

The existing `FamilyRoomSeatsTest` hard-codes fourteen seats and mode 22 in the room JSON. It reaches seats through `mPublicLiveFamilyFourteenMicContainer`. I want to turn the JSON into a function of mode and seat count. The shared part goes into a helper: answering `join_room`, refreshing config, routing into room 77, waiting for the seats, and checking geometry. That helper takes a per-seat view lookup, so each container can supply its own way of finding `R.id.mic_avatar_view` for seat n. The fourteen-seat test stays as it is and calls the helper.

The new test should pin down that in the twenty-seat mode every seat from 1 to 20 is shown with a positive width. It should also check that each seat's global visible rect lies inside the window and that no two seat rects intersect. Owner 9 sits on seat 1 and member 8 on seat 3 while the user stays unseated, so the test also exercises occupied and empty seats side by side. If the ids still don't match, the seat lookup returns null and the wait times out, which is exactly the failure I want the test to catch.